Image spans sometimes measure at one width and then draw at another. On the first layout the reported width does not match the size the icon is actually drawn at, so text after the icon overlaps it or is misplaced. The measured width should match the drawn size from the start.

Right now getSize takes the drawable's current bounds as they are and returns bounds.right as the width. It also sets the font metrics from the drawable's height. The comment before the return admits the weakness: draw may change the bounds after measuring, so the width comes from whatever sizing was applied last. On a first measure, or after the sizing has changed, layout reserves the wrong space.

My fix is to apply the same sizing in getSize, before reading the bounds. Icons whose resourceId is in wick_way_icon keep their current right bound and get a height of 44dp. Every other icon becomes square, 44dp if inner is set and 50dp if not, converted with ScreenSizeHelper.convertDpToPixel. The metrics and the width then come from those bounds, so the comment needs rewording. This only matches if draw really uses these same values, and I still need to check that. Doing the sizing in one shared helper would keep the two from drifting apart. The null drawable case still returns 0. For the wick_way_icon case, the width still depends on the drawable's existing right bound. A test should check that the width from getSize equals the drawn width on the very first call, for both the inner and the non-inner case.